In the background task that starts the status loader for AvailableStatusFragment2, the local that holds the weakly referenced fragment is named `activity`. It is a Fragment, not an Activity, so the call to `requireActivity()` on it is confusing to read. The variable should carry a name that matches what it holds.

The task reads `state.activityReference.get()` into a local typed AvailableStatusFragment2 but called `activity`. Inside the try, which runs only when `state.getStatus() == 7`, it calls `activity.requireActivity()` to get the FragmentActivity used as `fileContext` for StatusScanTask. So the line reads as asking an activity for its activity. The comments around it already talk about "the fragment" being reachable and attached, so the name works against the surrounding explanation. I'm renaming the local to `fragment` and nothing else. Behaviour stays exactly the same: the same reference read, the same null and detach cases throwing inside the try, the same status check.

The field `activityReference` has the same mismatch. Renaming it would reach into the state class and its writers, though, so I'm leaving it for now. The sibling AvailableStatusTask uses the same pattern and gets the matching rename, which keeps the two tasks parallel. A pure rename doesn't call for a new test. The project just has to compile and the existing loader flow has to behave as before.